The location, provider, specialty, rounding-list and insurance screens cast lists from service responses to ArrayList before sorting or showing them. Each cast only holds if the response happens to hold an ArrayList at runtime. The wanted outcome is that the compiler checks these types, so a mismatch cannot surface as a crash.

The location directory casts `searchAllLocationsResponse.getLocations()` to `ArrayList<Location>`. It then casts the result of `getNameSortedList` again, and casts each `LocationVector.get(i)` to `Location`. The comment admits the first cast depends on the getter's runtime type. The provider, specialty, rounding-list and insurance code has the same pattern, including a raw `(ArrayList)` in `InsuranceDialog`. If deserialization ever gives back another `List`, these casts throw `ClassCastException` with no warning at compile time.

One option is to copy into a fresh ArrayList at each call site. That would break the in-place sort the comments rely on, because the sort would no longer touch the response's own list. Changing the sort helpers to take `List` would spread further through the code. My plan is to type the response getters as `ArrayList<T>` so every caller can drop its cast. That change lives in the response classes. I still need to confirm that `getNameSortedList` and `LocationVector` are already generically typed, or the casts cannot be dropped cleanly. A test should check that the response list itself ends up sorted and that the header-inclusive count stays the same.